The splash screen can hang. If registering the device or fetching update info fails, for example on a network error, an HTTP error or a server that refuses the device, the app never leaves the splash and the user is stuck. Also, when the server answers a registration with issucc false, the device is still marked as registered, so it is never tried again. Whatever happens with registration or the update check, the splash should move on to MainActivity after the usual delay. A refused registration should be retried on the next launch. MainActivity must not open twice.

Right now the update callback's onSuccess is the only place that posts the 3000 ms delayed openActivity(MainActivity.class) plus finish(). Its onError and onFailure are empty. In regDevice, when registration is pending, getUpdate() is only reached when resultBean.isIssucc() is true. A refused registration, an onError or an onFailure stops the chain there, and nothing opens MainActivity. onSuccess also writes Lock_is_reg false before it checks isIssucc, so a refusal still counts as registered. Only onFailure puts the flag back to true.

I'll move the delayed jump into one helper and call it from every terminal path. That covers success, onError and onFailure of the update fetch, plus the refused, onError and onFailure branches of registration. The other option is to copy the postDelayed block into each callback, but that would spread six copies of the same timing and transition code. The helper returns early when isFinishing() is true. In that case the permission result has probably already opened MainActivity at once and finished the splash, so a late network callback must not start it a second time. In the registration onSuccess, the Lock_is_reg write moves inside the isIssucc branch. onFailure keeps setting the flag to true, so a registration that fails or is refused gets tried again on the next launch.

Edge cases: onSuccess of the update fetch can still arrive with a null body or an unsuccessful response, and it should jump anyway, as it does today. The overridePendingTransition call goes with the helper, so it runs wherever the jump is scheduled.

The tests need to cover a few things. With an update URL that returns errors, MainActivity must still start within a few seconds, both when registration is pending and when it is not. A server that answers {"issucc":false} must still lead to MainActivity, and Lock_is_reg must stay true afterwards. When the device is already registered and the permission is granted, MainActivity opens once, and the update fetch that completes afterwards must not start another activity. Tests that change the base URL system property should restore it afterwards.